In VPLMXCADBusinessObjectAuthoringServices, the first parameter of newPLMObject is named arg0. That name gives no hint that callers must pass a matrix.db.Context as an untyped Object. Maintainers want the parameter to say what it holds so the method is easier to read and call. Behaviour must not change.

newPLMObject takes an Object called arg0. The method checks that proxy is not null and fetches the IMdConvertServices, failing if it is missing. It then casts arg0 to matrix.db.Context and passes that context to MdProxyServices.doCreate. The only thing that tells a reader arg0 must be a Context is that cast, which sits well below the signature. The Object type probably comes from the interface signature, so I won't change the parameter type. That would reach past this one file. Renaming the parameter is the least invasive fix.

I'll call it contextAsUncatalogedObject. The name says it carries the Context and that it arrives untyped. The cast to Context is the only use of the old name, so it is the only other place to update. Parameter names are not part of the Java override signature, so the @Override still matches and callers are untouched. Nothing about runtime behaviour changes. Passing something other than a Context still fails at the cast exactly as before. No new test is needed beyond compiling and the existing checks.